The two classes that map world tiles to positions on the world map, TileArea and InstanceMap, share a contract whose name suggests instance lookup rather than world map sections. They also name the same operations differently: getTile, containsMapCoord, getMapCoords and expandBounds in one class; getTile, isInBounds, toLocal, clampTarget, contains and readBounds in the other. That makes the contract hard to follow and leaves no clear pattern for the other section shapes the map needs, such as a whole region or a block of chunks. I want one well-named contract with one vocabulary that every section type implements the same way.

TileArea maps an eight-tile chunk of the world onto an eight-tile chunk of the map. InstanceMap does the same for a block of 64-tile regions. Both answer the same questions. Does a world coordinate fall inside the section? Does a map position fall inside it? What is the conversion each way, returning null outside the section? And both widen a BufferRecycler's bounds so they cover the section. The trouble is the naming. The interface name InstanceLookup says nothing about the world map, and the two classes use different method names for the same operations. A reader cannot easily tell that containsMapCoord and isInBounds are the same check.

I will move both classes onto a single world-map-section interface with one set of names: initialize, containsCoord, containsPosition, getTileData, getCoord and read. I could keep InstanceLookup and only align the method names, but its name would still mislead. Adding a second interface beside it would duplicate the contract. A single interface also gives the new whole-region and chunk-block section classes something to implement directly.

This is a rename only, and behaviour must not change. containsPosition keeps its inclusive bounds up to the seventh tile past the chunk start. The conversions still return null outside the section. The bounds update only ever widens the recycler's range and keeps its scaled storage of minX. The method in TileArea that builds a pooled OutgoingPacket should fetch it through OutgoingPacket.acquire instead of PacketPool.acquire. I still need to confirm that this static method exists and behaves the same way, clearing clientPacket, zeroing index and giving a fresh 5000-byte Packet. Every caller of the old names needs updating, and InstanceLookup can probably go once nothing implements it. Tests should check that getTileData followed by getCoord returns the original x and y for points inside the section. They should also check null results just outside each edge, that initialize never narrows the bounds, and that read consumes fields in the same order as before.